When the Lanzou folder list cannot load its page, for example because the server is unreachable, the pull-to-refresh indicator never stops spinning. The list is left stuck in a refreshing state, so the user gets no sign that loading failed and cannot pull again to retry. A failed fetch should end the refresh just as a successful one does.

LanzouFolderActivity starts a refresh on its SmartRefreshLayout (binding.srl) when it opens, then fetches the folder page from the URL passed in its intent. The layout probably only leaves its refreshing state on the success path, where the page is parsed and the list is filled. When the request fails, nothing ends the refresh, so srl stays out of RefreshState.None for good. I will make the failure path end the refresh too, probably with finishRefresh(false) so the header shows a failed state and then resets. I prefer this to a spinner timeout, which would hide real failures and race with slow successes. The network callback probably runs off the main thread, so the call has to reach the UI thread the same way the success path does. A parse error on a page that does load should end the refresh as well.

The test should cover the whole flow instead of calling a handler directly. It passes an unreachable local address under the intent extra the activity reads; that key is an empty string, which I leave as it is although the name is unclear. It then idles the main looper so the automatic refresh starts and the request fails, and waits until srl returns to RefreshState.None. The test is in a different package from the activity, so binding probably has to be reachable from there.